In the user settings screen, tapping the support row and the registration row does nothing, so the camera self-test and the set-phone-number screen cannot be reached from there. Both rows should open their screens, and the tests should reach those screens through the settings screen rather than launching them directly.

UI_UserSet sets click listeners on the photo and GPS checkbox icons. The lel_reg and lel_support rows have no listener, so a tap on them starts nothing. The camera check test gets away with this because it builds UI_VideoTest directly with an empty intent, so it never touches the path a user takes. I am adding listeners for both rows in the activity. I am not adding a separate entry point, because the settings rows are the natural place these screens come from.

In this test I will build UI_UserSet, click lel_support, and take the next started intent from its shadow. I then build UI_VideoTest from that intent. The assertions stay the same: the "帧率设置失败-20" toast when there is no camera, and a pass once the preview is open. That way the test pins down the navigation as well as the self-test. PhoneSetTest follows the same pattern through lel_reg. The class comment gets updated to describe the new route.